StateActivity still relies on the old listener interfaces, the old support utility class and the old text helper (StringUtils). The sibling screens (FeatureActivity, StatePagerActivity, EntityActivity) have already moved to the shared app.ui.listeners package and the app.util / app.input.util helpers. That mismatch probably leaves StateActivity failing to build, or behaving differently from the other screens. It should use the same shared helpers as its siblings. Asset-link handling, the choice between the fact-sheet web view and the native fragment, the title fallback and the analytics screen name must all keep working as they do now.

StateActivity implements LinkInterceptor and works with BackPressHandler, both imported from app.mobile.lib.core.ui.listeners. It uses support.util.AppUtils to check whether an asset path exists and whether analytics is on. It uses StringUtils for the hasText and isBlank checks that decide between the fact-sheet web view and StateFragment, and that decide when the "_title" extra falls back to the feature name. The other activities now take these interfaces from app.ui.listeners. They use app.util.AppUtils for general helpers and app.input.util.AppUtils for text checks. For names they call EntityHelper.getFeatureName2 and getStateName3. This class is the one left behind.

I'll follow the siblings exactly instead of adding a local wrapper or keeping StringUtils around. Other screens already settled on these call sites, so matching them keeps the screens consistent. Two classes are named AppUtils. I'll import app.util.AppUtils and write the text helper as the fully qualified app.input.util.AppUtils, the way FeatureActivity and StatePagerActivity do. The asset check becomes app.util.AppUtils.isAssetPathValid. I still need to confirm it treats a missing or invalid path the same way isAssetAvailable did. If it doesn't, links under file:///android_asset/ would open IntroContentActivity when they should log the warning, or the other way round.

The edge cases are in the conditions. The web view is used only when state_webview is on and factSheetUrl has text. A null, empty or whitespace-only URL must still lead to StateFragment. A blank "_title" must still fall back to the feature name. I should check that app.input.util.AppUtils.hasText and isBlank treat null and whitespace as StringUtils did. The analytics path in onResume builds "/feature/%s/state/%s" from slugged names. It needs getFeatureName2 and getStateName3 to return the same names the old getters did, or the screen names would change.

Any other users of the old packages should get the same move. After that, StringUtils and the old listener imports should have no references left in this class. A test should pin down a few cases. The web view is chosen only when the flag is on and the fact-sheet URL is non-blank. A blank title falls back to the feature name. An asset link that doesn't exist logs the warning and does not start IntroContentActivity, while one that exists does start it.